In ModulesJobsTest, two tests open a post's detail screen from the user tab's message list by repeating the same six steps. Each one taps "我的", then the bell, waits for the messages screen, waits for a given message text, taps it and follows the next screen. The only difference between them is the message text. When this navigation changes, both copies have to be edited and kept in step. The tests should share one path from the main screen to the screen a message opens, so each test only states which message it taps and what it then checks.

Today openPostFromMessages signs in, taps "我的" and the iv_notify bell, and follows the next start to get the messages screen. It waits for "王阿姨点赞了你发布的动态", taps it, follows the next start to the detail screen, then waits for the comment text "真棒，学习了！" before returning. The comment-preview test further down already has a main activity and has just added a type-5 message to waiterMessages through reflection. It then repeats the bell-and-tap sequence inline with "张阿姨评论了你的动态" and keeps its own detail handle. The two copies differ only in the message text and in what they wait for afterwards.

I'll pull out a private openMessage(main, text). It taps the tab and the bell, waits up to 3 seconds for the message text, taps it, and returns whatever followNextStart gives within 3 seconds. It does not sign in, because the second test signs in earlier and changes the backend before navigating, so the caller has to supply main. It also does not wait for detail content. The two callers check different things: one waits for "真棒，学习了！", the other asserts "宝宝的抚触照片" before tapping iv_image. So openPostFromMessages keeps its own wait and becomes sign-in plus openMessage plus that wait. The other test keeps its assertion unchanged. This mirrors the openDayReport extraction being done in ReportJobsTest.

The behaviour needs to stay exactly the same. The timeouts stay at 3_000, the `!!` on followNextStart still fails loudly if no screen starts, and the text wait still comes before the tap. Nothing new needs testing. The existing tests that use openPostFromMessages and the comment-preview test should pass as before, which shows the helper is equivalent to the inline steps.